The home screen's camera and microphone prompts before a call do not go through the standard AndroidX permission APIs. Instead they use the app's own permission helpers. That makes the flow harder to trust, and harder to check in Robolectric tests of the create and join paths. When the camera or microphone is not granted, the system permission request should still fire with the activity's camera request code, so the activity's permission callback handles the result as before.

In MainClickListener, the camera branch closes the dialog. It then calls PermissionChecks.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. If the camera is not granted, it calls PermissionRequests.shouldShowRationale and then PermissionRequests.requestPermissions, passing liveTalkMainAct.cameraRequestCode. The microphone branch calls MicPermissionHelper.prepare before liveTalkMainAct.requestMicPermission, but only when hasMicPermission() is false. These wrappers sit between the listener and the framework, and a Robolectric shadow observes the request at the framework call.

I'm replacing the three camera-branch calls with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. In the microphone branch, ActivityCompat.shouldShowRequestPermissionRationale for "android.permission.RECORD_AUDIO" takes the place of MicPermissionHelper.prepare. The activity already imports both AndroidX classes, so this matches how the rest of the home screen talks to the platform. Several things stay exactly as they are: the `!= 0` guard, the request code passed through, the order of dialog dismiss, check and request, and the early return. Both rationale calls still ignore their result. Whether the old helper classes are still used anywhere else needs a look before anyone thinks about removing them.

For the test, HomeScreenTest should pin down the following:
- Tapping the camera prompt with the camera denied leads to a permission request for CAMERA using cameraRequestCode.
- With the camera granted, no request is made, and the dialog is still dismissed.
- With the microphone missing, requestMicPermission is still reached.
- Once the microphone is granted, a second tap only closes the dialog.